The rendering callbacks and the code around them describe rectangles with a local BoundsF type. Compose already ships its own Rect for this. Keeping both means values have to be converted back and forth, and the two types can drift apart. These interfaces should take Compose's Rect directly so that callers can pass geometry straight through.

Right now RenderCallbacks declares onDraw with two BoundsF arguments and onSelect with one BoundsF. The related code reads BoundsF's public left, top, right and bottom fields and builds new instances with a four-float constructor. This includes CursorAnchorInfoController, TextLayoutUtils, CanvasOps, ActionModeCallbackWrapper, RangeClamper and the outline code in Arrangement. The Compose Rect type has the same four-float layout, so the switch is mechanical: field reads become getLeft(), getTop() and so on, and BoundsF.EMPTY becomes Rect.Companion.getZero(). I still need to confirm that EMPTY really meant zero bounds and was not some sentinel value.

For this interface, only the signatures and the import need to change. Every class that implements RenderCallbacks has to be updated together with it, or the build breaks. ActionModeCallbackWrapper already imports android.graphics.Rect, so there I have to use the fully qualified Compose name. Tests should check that the content rect still converts to the same integer edges. They should also check that the cursor-anchor matrix still translates by the negative cursor origin.